The agent prompt component cannot be re-filled. After the first call that substitutes variables into the prompt, the filled text replaces the cached template. Later calls with different values cannot change placeholders that are already filled, so an agent reused with new inputs keeps the old values. The cached prompt also goes stale: changing the language, tools or response type on the underlying COSTAR prompt is not reflected in what the component returns. Each substitution should apply fresh values to the unchanged template, and getPrompt() should return the prompt as last filled. Configuration changes should show up in the next prompt that is returned.

Today the substitution method lazily loads agentPrompt from costar.getPrompt(). It then runs PromptManager.substituteVariables on it and writes the result back into agentPrompt. The cached template is therefore destroyed on the first call, and the existing comment says so: placeholders filled once are gone, and new values can't replace them. getPrompt() just returns that cached string. Separately, agentPrompt is only ever loaded from costar when it is null. After the first load, calls to costar.withLanguage, withTools or setResponseType never reach the returned prompt.

I plan to keep the template and the values apart. The substitution method will null-check its argument as it does now, copy the map into a new field, and delegate to getPrompt(). getPrompt() keeps loading the template lazily, and it substitutes the stored values on every call when any exist. I take a defensive HashMap copy so that a caller mutating its map afterwards can't change the prompt. I considered recomputing from costar.getPrompt() on every call instead of caching. Resetting agentPrompt to null in the three setters is cheaper and keeps the lazy load. The setter that calls costar.withLanguage and the ones for withTools and setResponseType will each clear the cache. Any other setter in the class that alters costar probably needs the same reset, and I still need to check that.

Edge cases: before any substitution, getPrompt() returns the raw template, as it does now. A null map still throws NullPointerException. Substitution now happens on every getPrompt() call, which is a small repeated cost. Tests should check several things. Two successive substitutions with different values must yield the second set. getPrompt() after substitution must return the filled text. Mutating the caller's map afterwards must have no effect. Changing language, tools or response type after a load must change the next returned prompt, while previously supplied values are still applied.